The ad loader can show reward videos, full-screen interactions and interaction ads for a code, but there is no way to show the "float packet": a dialog that presents an ad report as a feed ad. The packet dialogs need to open one from an activity. The dialog should show the report's title and label as a headline, with the app name beneath it. Under that comes the feed ad loaded from the report's app id, and then a button labelled with the report's ad type. When the dialog goes away, the caller must hear back with the scene code. Back should only close a report marked closeable.

Today AdLoader has static helpers that load and show reward videos, full-screen video and interaction ads by code, and that attach a listener to a slot. Nothing renders an AdReport, so the packet dialogs cannot open a float packet. I'll add a static showFeedDialog(activity, sceneCode, report, listener) to AdLoader. InteractionHelper extends AdLoader, so it can expose it as openFloatPacket, next to showFullScreenInteraction, which already delegates the same way.

I'll build the layout in code rather than from an XML resource. The existing helpers take only an Activity and delegate to the SDK, and code avoids coupling this class to layout ids. The root is a vertical, centred LinearLayout on white, with 16dp padding scaled by display density. The headline is a red 24sp TextView made from title plus label, with null parts treated as empty. A dark grey line with appName is added only when appName is non-empty. A MATCH_PARENT FrameLayout holds the feed ad. The button is a red TextView with white text. It shows adType, or the system "OK" string when adType is empty, so it never renders blank.

The ad comes from AdManager.getInstance().loadAd with AdParams built from report.appId. If that returns an AdListener2, I show it into the container. Its callbacks are empty for now, because the dialog's lifetime does not depend on whether the ad renders. On a load error the dialog still shows with its text and button. It's probably worth checking later whether errors should be reported somewhere.

Edge cases: if the activity is null or finishing, or the report is null, I can't safely show a Dialog. In that case I call listener.onMessage(sceneCode) right away, so the caller's flow never stalls waiting for a callback that won't come. The dialog's cancelable flag is report.closeable, which makes Back work only for closeable reports. Touch-outside is always off. I hang the cleanup and the callback on the dismiss listener, not on the button. That way every exit path destroys the ad (if one was loaded) and notifies the listener exactly once: the button, Back on a closeable report, or a programmatic dismiss. The button simply dismisses. A null listener is tolerated everywhere.

A test should check three things. First, the listener gets the scene code immediately for a null report or a finishing activity. Second, it gets the scene code once on button dismiss, and the ad is destroyed. Third, Back cancels only when closeable is true. Beyond that, it should check the headline text with null title or label, that the app-name line is absent when appName is empty, and the button falls back to the OK string.